The dashboard's shortcuts (notifications, settings, today, global search, contacts, CRM, calendar, deals) each open their screen through a separately written route string. This duplicates the app's central navigation and can drift from it. These shortcuts should use the app's shared navigation destinations, so the dashboard behaves the same as the rest of the app, including the menu-level screens.

Right now `HomeRoute` passes `DashboardScreen` eight small lambdas, each calling `go` with a literal path. Only the today shortcut uses `Routes.CRM_TODAY`; the rest are raw strings like "notifications" or "crm/deals". If a route is renamed centrally, these break quietly. They also bypass whatever the shared navigation does around a destination. The `app.navigation` package already has `NavigationAction` and `MenuNavigationAction`, which take the `navController` and an index. So I pass those instead of lambdas: `NavigationAction` for notifications, settings, today, search, contacts and CRM, and `MenuNavigationAction` for calendar and deals, which are probably menu destinations that should behave like a menu tap. Only imports and this call site change. The generic `go` and the filing-URL lambda stay as they are.

The risky part is the indices: 5, 2, 0, 8, 6 and 10 for the plain actions, and 17 and 12 for the menu ones. They must each map to the screen the old string opened. I still need to check that against the destination tables those classes index into. `DashboardScreen`'s parameter types also need to accept these objects where lambdas were passed. A test should tap each of the eight shortcuts and confirm it reaches the same destination as before. For calendar and deals, it should also check the back stack behaves the way a menu navigation does.